The test host and tests close MainActivity by repeating the controller's pause, stop and destroy chain, and they find the launcher's root view group with a cast chain copied in several places. The goal is a single, named way to do each, so the lifecycle order and view lookup stay consistent.

Right now GameHost shuts the game down by calling game.controller.pause().stop().destroy() in two places. One is the "restart" command and the other is the check for game.activity.isFinishing(). HelperNotificationTest repeats the same chain, and Game.restart has it too. The launcher's root is also found twice, in GameHost.describe and in Game.button, by casting findViewById(android.R.id.content) and taking child 0. If the lifecycle order ever changes, or the layout nesting does, every copy has to be edited in step.

My plan is to give Game a close() method that runs the pause/stop/destroy chain. Game.restart will call close(), and so will GameHost and the notification tests. I'll also add a static Game.views(launcher) that GameHost.describe and Game.button both use. I'm putting these on Game and not on GameHost because Game already owns the controller and the button lookup, and the tests already depend on Game. Nothing should behave differently. The existing restart and notification tests should still pass, and the host's printed launcher description should come out the same as before.